Layers take their box size from getAlpha() and getScale(). Those names say opacity and zoom, but the values are the layer's width and height. Anyone reading the drawing, bounds or JSON-export code is misled, and needs comments to explain it. Each layer should read its size through accessors whose names say width and height. Rendering and export must not change.

In this layer, getAlpha() is used as the box width and getScale() as the box height. They set vw and vh when the cover bitmap is fitted, the fallback drawRect in draw, and coverBounds in onResult once an ImageDrawable has a bitmap. A comment is needed just to say which getter means which dimension. The same pattern is repeated in SplicingCoverLayer, PosterCoverLayer, CutoutBackgroundLayer and BackgroundLayer, and in their WIDTH/HEIGHT JSON output. So this is a naming problem in the shared API, not a bug local to this class. Renaming the two accessors to getWidth() and getHeight() on the base layer fixes it at the root. The alternative the code suggests is more comments, and that only spreads the confusion.

Every caller has to move in the same step, including files I'm not editing here. I should search the whole project for getAlpha and getScale. Any subclass that inherits or overrides them, and any Android View-style getAlpha, needs a check so nothing resolves to a different method. Behaviour must stay identical. A test should confirm that the fitted cover bounds, the fallback rectangle, and the exported WIDTH/HEIGHT equal the layer's width and height after the rename.